When connecting or logging in to the FTP server fails, the FtpFileTransfer class throws a FileTransferException but leaves the FTP connection open. It also discards the underlying IOException in two places. Failed attempts should close the connection so it does not leak. Every wrapped exception should keep its original cause so the real failure can be diagnosed.

Right now two catch blocks for IOException throw FileTransferException with only MESSAGES[20] or MESSAGES[1], so the stack trace of the real I/O error is lost. The FileTransferException constructor already accepts a cause, since other paths call it with one, so I just pass e and ie through. Separately, in the connect and login steps, a caught FtpException is rethrown as FileTransferException (MESSAGES[6], or MESSAGES[2] when a reply code is present). Before that, nothing closes ftpClient, so the socket stays open after a failed login.

I am adding a small private helper that calls ftpClient.close() and swallows any FtpException it throws. The helper runs before the rethrow in both FtpException handlers. If a close error were allowed to surface, it would hide the original failure the caller needs to see. A finally block does not fit here, because a successful connection has to stay open. I still need to check that close() is harmless on a client that never fully connected. A test should mock a failing login and assert two things: close() is called, and the thrown exception's cause is the original error.